The settings view models and their Dagger component factories leak into the module's public API. They should be internal to the module. The code should also follow the renamed or reshaped APIs it depends on, such as how the form ID holder exposes its value, so the module compiles again.

WizardSettingsViewModel is declared public, but the component that exposes its factory, UserSettingsComponent, is internal. UserSettingsViewModel is in the same position. I'm making both classes internal so their visibility matches the component. The component's factory accessors are also becoming properties, wizardSettingsViewModel and userSettingsViewModel, instead of get-functions, so any call site that uses getWizardSettingsViewModel() or getUserSettingsViewModel() needs a look and will probably need updating. The internal modifier fits with the @AssistedInject constructor and the nested factory, since Dagger only needs same-module access.

In the Form ID item, the code reads formIdHolder.formId as a property for both the subtitle and the copy text. The holder now exposes the value through getFormId() instead, so both reads switch to calling it. The null fallbacks stay exactly as they are: "Empty!" for the subtitle and "form_id=null" for the copy text. A test should check those two strings when the holder returns null, and check that a present ID appears in both fields.